The race screen's display code is hard to follow. The free-enrollment reward is held in a variable called `tomorrowReward2`, which reads like a second copy of tomorrow's reward rather than what it is. The yesterday-status icon is a vague `drawable1`. Both reward values go through an extra numeric conversion that does nothing useful, and one `findViewById` call looks up a view and throws the result away. Please tidy this so each value says what it means and dead or redundant code is gone. Every text, icon and visibility the user sees must stay exactly as it is today.

The screen builds several pieces of display from the race data. `tomorrowReward` comes from `RewardCalculator.getTomorrowReward` with the user's `point`, `startDoublePoint` and `getWinAmount()`. A second value comes from the same call with a fixed base per tier, and `selectedStep` 8000 maps to 460. The comment names the full set of bases as 300, 380 or 460. That second value is shown raw as gold in `tv_free_enroll_gold` and divided by 10000.0 as 元 in the HTML description, so it is the free-enrollment reward. Naming it `tomorrowReward2` invites readers to confuse it with `tomorrowReward`, so I'll call it `freeEnrollReward` and update both places that use it.

Both results currently pass through `.toLong().toInt()`. The intermediate `toLong()` adds nothing for values in the normal reward range. From a Long, `toInt()` is the same operation. From a Double, both paths truncate toward zero. So I'll call `.toInt()` directly. The one edge case is a value beyond Int's range. There `Double.toInt()` clamps while `toLong().toInt()` wraps. Rewards scaled into gold are probably nowhere near that, but I should confirm the return type of `getTomorrowReward` before relying on it.

In the `tomorrowStatus` branch, the `else` arm makes `rl_free_enroll` visible. It then calls `findViewById<ImageView>(R.id.ivAd)` and discards the result. A bare lookup has no side effect, so removing it changes nothing. The `View.GONE` / `View.VISIBLE` decision stays the same: status 1 hides the entry, anything else shows it.

`drawable1` holds the icon for yesterday's participation status. It is assigned in both arms of the `yesterdayStatus == 0` check. It is bounded and set on `tvTitle3` in each arm. Later it is set on `tvTitle3` once more, after the yesterday date label. I'll rename it `yesterdayDrawable` everywhere, including that later use, so the compiler catches any reference I miss. Because it is a `val` assigned in both branches, the rename keeps definite assignment intact. I'm not restructuring the branches or the repeated `setCompoundDrawables` call in this pass. That keeps the change purely behavior-preserving and easy to review. The `com.csxa.show` package check and the "未参加"/"已参加" labels stay untouched.

Other files get the same treatment. In `MainFragment`, the single-letter step sensor names, the animator names and the user variable get readable names, and a redundant `toDouble()` goes. The certification callback's `version` parameter is renamed to `amountText`, because it actually carries the amount compared against "0.3". Those are renames too. I need to check that every caller of `CertificationResultCallback` passes arguments positionally, or is updated if it uses named arguments.

For verification, a test or manual check should pin down the rendered output for a known `point`, `startDoublePoint` and each `selectedStep` tier. It should cover the `tv_free_enroll_gold` text ("+N金币"), both 元 figures in the description HTML, and the visibility of `rl_free_enroll` for `tomorrowStatus` 1 and for another value. It should also confirm that `tvTitle3` carries the joined icon when `yesterdayStatus` is nonzero and the not-joined icon when it is 0 outside the `com.csxa.show` package, and `icon_race_end_show` in both cases under that package. Identical output before and after is the acceptance criterion.